Code that turns stored action numbers into UserActionType values goes through a lookup name that is being retired. This is a broader naming cleanup that also touches precondition, locale and timing helpers. The toolbar fragment still calls the old name, so it falls out of step. It should use the retained lookup so the project builds and keeps working. Unknown numbers must still show up as USER_ACTION_UNKNOWN.

TopToolbarFragment converts raw integers into UserActionType in three places. It does this once per entry in state.menuItems, reading menuItemState.actionType, and twice for state.navigationAction when building the navigation icon. Each time it calls UserActionType.forNumber and replaces a null result with USER_ACTION_UNKNOWN. The enum's own descriptor now checks validity with fromNumber, and EarthActivity already uses fromNumber for the home button. So the fragment's forNumber calls need to move to fromNumber. The enum probably no longer provides forNumber, though that is worth confirming before I count on it.

I'm only renaming the lookup. I'm not adding a fallback helper inside the enum, because every caller already handles null locally, and a helper would change more than this cleanup needs. Because the null checks stay, numbers with no matching action still fall back to USER_ACTION_UNKNOWN. The navigation block still does the same lookup twice, and I'm keeping that as it is. A test should feed known values and one out-of-range value for menu items and the navigation action, and check the mapped types and the fallback to unknown.